The per-screen stats type, ScreenDayStats, lives in the app.ui2 UI package. Non-UI code that works with screen statistics should not have to depend on that package. Move the type into the model layer as ScreenStatBucket, and keep the detail card and stats screens behaving as they do now.

Case 16 of ComposeLambdaWrapper casts receiver and value to ScreenDayStats, from app.ui2, and hands both to AppComponentsKt.DetailCard along with the Function0 and the changed flags. The type is plain data, so keeping it in a UI package ties any consumer of the stats to the ui2 code. I am relocating it to app.model under the name ScreenStatBucket. A type alias would also work, but it leaves the UI package in charge of a model concept, so a real move is cleaner. I still need to confirm that DetailCard's signature in AppComponentsKt now takes ScreenStatBucket. Otherwise the cast and the call will no longer line up.

This file needs its import and the two casts updated. The comment needs the new name too, because it warns that both arguments share a type and that swapping them at construction still casts cleanly but reverses the stats. That order risk stays, so a test should check that the receiver reaches DetailCard as the first argument. ComposeContentLambda case 2 casts captured the same way and also needs the rename. Whatever constructs these wrappers must now pass ScreenStatBucket, and I will check that with a search.